The RMC sentence builder writes latitude, longitude, speed, course and magnetic variation using the device's default locale. On devices set to locales such as German or French, the decimal separator comes out as a comma. The comma also separates NMEA fields, so the sentence breaks and receivers misparse it. Output must always use a period for decimals, whatever the user's locale.

Today NmeaGPRMC builds its sentence with a StringBuilder. It appends a comma between fields and formats the numeric fields with String.format and no explicit locale: "%.4f" for mLatitude and mLongitude, "%.3f" for mSpd, and "%.2f" for mCog and mMv. String.format without a locale uses the JVM default. On a device with a comma-decimal locale, a value like 12.5 becomes "12,500" instead of "12.500". That injects an extra field separator, shifts every later slot, and probably breaks any checksum consumer's parsing too.

The fix is to pass Locale.US to each of those five format calls. That pins the separator to a period while keeping the existing precision and the fixed field layout. I prefer this to changing the default locale globally, which would affect unrelated code, and to post-processing with a replace, which is fragile. Locale.ROOT would also work; Locale.US is the common idiom. The unset-field behaviour is untouched. I should check for other String.format calls in this file or sibling sentence builders that have the same issue. A test should set Locale.setDefault to something like GERMANY, build a sentence with speed 12.5, assert it contains "12.500", and check the field count is unchanged.